In ElreRioRowCallbackHandler, the counter that tracks how many documents are in the current Elasticsearch bulk is a field named just `j`. Anyone reading the paging logic has to rely on a comment to learn what it means. It drives when a new BulkRequest starts, when a full bulk is sent, whether a partial bulk gets flushed at the end, and when the counter resets after a page. A name that says what it counts would make this batching logic easier to follow and safer to change. Behaviour must stay exactly as it is now.

The field `j` is set to zero at the start of processing. Inside the do/while over the result set it plays several roles. When `j % elasticPageSize == 0`, a fresh BulkRequest is created and the start time is taken. After each IndexRequest is added, `j` is incremented, and when it again hits a multiple of elasticPageSize the bulk is sent and transferredPages goes up. After the loop, a remainder greater than zero, together with a non-null bulkRequest holding actions, triggers the final flush. Further down, under the "RESET VARIABLES" block, `j` goes back to zero. A comment above the first check explains that `j` counts documents in the current bulk. That comment is only needed because the name says nothing.

I'm renaming the field to `documentsInBulk` and updating all of its uses. The comment then loses its explanatory prefix and keeps the note that a zero remainder starts a new bulk, plus the worked example: with a page size of 500, a 1203-row set goes out as bulks of 500, 500 and 203. I considered replacing the modulo checks with a counter that resets on every send, but that changes control flow. It also touches the reset logic and the final-flush condition, so it is out of scope for a pure readability change. The arithmetic, conditions and reset points stay the same, so the name now describes exactly what the existing logic uses the value for.

The field is private, so nothing outside the class should depend on it. Still, I'll grep for `j` in any reflection or test helpers to be sure. Tests should pin the batching behaviour. That means an empty result set yields no rows found and no bulk. A 1203-row set with a page size of 500 must yield three sends of 500, 500 and 203, and an exact multiple must not produce an extra empty flush.